Calls to MnetSimpleRequestor across the app pass a bare 0 as the HTTP method. A reader has to remember, or find a nearby "0 = GET" comment, to know that this means GET. In this profile screen there are four such calls: profile image update, the LMC001 action, the member-out check, and the username call. All of them read as magic numbers. I want every call site, here and elsewhere, to name the method explicitly, so the intent is obvious at a glance. Behaviour must not change, and every request stays a GET.

Each requestor in this activity is built as new MnetSimpleRequestor(0, params, url), with the literal 0 as the HTTP method. Other files in the codebase even carry a "// 0 = GET" comment next to the same call, which tells me the number isn't self-explanatory. The constructor's first argument is evidently a method code. Since the project already uses Volley, the natural named value is Request.Method.GET, whose integer value is 0. Swapping it in leaves each request's wire behaviour exactly as it is today.

I could add a project-local constant or a GET-specific convenience constructor on MnetSimpleRequestor. Neither is necessary. Volley's constant already exists, is the canonical meaning of that integer, and probably matches what MnetSimpleRequestor hands through to Volley internally. That last point is worth a quick look to confirm. Using it also keeps every call site uniform without touching the requestor's signature.

In this file the work is mechanical. I import com.android.volley.Request and replace the 0 in the four constructors: the profile image update built from getMyProfileUpdate(), the LMC001 call, requestMemberOutCheck, and the call carrying gInmeUserKey and username. Params and URLs stay untouched, and so do the callbacks. The profile update is a write operation sent as GET, which can look odd once the method is spelled out, but changing it is out of scope here. This cleanup must not alter any method.

The same replacement applies to the other classes that build MnetSimpleRequestor with 0: playlist activities, genre layouts, comment deletion, search adapters and others. I'll drop the now-redundant "0 = GET" comments where the constant makes them obvious. I still need to grep for any remaining literal-0 constructions, and check that nothing passes other raw integers such as 1 for POST. No new test logic is needed. The thing to pin down is that Request.Method.GET equals 0, so each request keeps the same method. A build plus a smoke run of these screens, confirming the requests still succeed, should be enough.